The eternal golden apple procedures give their potion effects with integer literal durations wrapped in needless `(int)` casts. That noise makes the effect setup harder to read and review. The casts should go, and every effect's duration and amplifier should stay exactly as they are.

Right now `EternalGoldenAppleProcedureProcedure` gives Absorption for 2400 ticks at amplifier 0 and Regeneration for 100 ticks at amplifier 1. Each duration is written as `(int) 2400` or `(int) 100`. These are already int literals, so the cast does nothing. It only makes a reader wonder whether a wider or floating value used to flow in there. `EternalEnchantedGoldenAppleProcedureProcedure` has the same pattern on its Absorption, Regeneration, Fire Resistance and Resistance effects, so I'm cleaning both files together to keep them consistent.

I could pull the durations out into named constants. That is a bigger change than this needs, and the literals sit right next to the effect they configure. So I'm only dropping the casts, and the bytecode should come out the same. The client-side guards and cooldown calls stay as they are. To check it, I'll confirm the project still compiles and that eating each apple gives the same effects, durations and amplifiers as before.